The payment code no longer lines up with the shared pieces it depends on. The second pay controller still uses the old name for its pay popup, the old step-listener callbacks, the old start callback and the old MD5 helper. Its countdown callbacks also still carry a stray "2" suffix, which every screen with a verification-code timer repeats. The project should build again with one consistent set of names. Every pay result, whether order error, confirmed success or failure, should still reach the same listener outcome as before.

Today PayController2 drives the whole pay flow through a field called dialog. It calls dialog.payAli, payWX and payABC once an order is created. It reads dialog.getPayType() for every callback and lets dialog.handleABCResult decide whether an ABC return intent finishes the flow. It reports to stepListener in three ways: onOrderFailed when order creation fails with an outdated error, onPaySuccess once a result query confirms payment, and onPayFailed when the SDK or the query reports failure. It calls startListener.onStart() when the user confirms. It hashes the balance-pay password with Md5Utils.md5Hex. As a CountDownHelper listener it implements onTick2 and onFinish2. onFinish2 switches on the pay type (0 WeChat, 1 Alipay, 2 ABC) to query the result again.

The inherited popup field, the step and start listener interfaces, the MD5 utility and the countdown listener have all been renamed. This subclass still uses every old name, so it no longer compiles. Other classes are moving the same way. PayManager is switching its popup calls to new names, and the activities with a send-code timer are switching from onTick2/onFinish2 to onTick/onFinish. I want this class to follow those renames rather than stay an outlier.

I could add bridging methods or keep deprecated aliases on the interfaces so the old names still work. That would leave two names for the same event, and the "2" suffix on the countdown callbacks is exactly the kind of leftover I want gone. So I rename at the call sites: dialog becomes payPopup, onStart becomes onStartPay, md5Hex becomes encodeMd5, and onTick2/onFinish2 become onTick/onFinish. All the pay-type, result-code and message arguments stay as they are.

The risky part is keeping the meaning of each callback. The outdated-error branches in the Alipay, WeChat, ABC and balance order requests must go to onStepError. The confirmed-success branches in the three query methods, and the "0" success case in the result handler, go to onStep. Every failure branch goes to onStepFailed. That covers a failed query that still shows PayExceptionDialog, a query whose status is not yet final, and a non-success SDK return code. Swapping any two of these would quietly send a failure down the success path. The null check around handleABCResult must remain, with finished set to false when there is no popup. One open question is encodeMd5. I still need to confirm it produces the same digest format md5Hex did, such as hex case and length, or balance pay will reject correct passwords.

Beyond this file, every other CountDownHelper listener implementer and every stepListener or startListener implementer has to move to the new names, or the build stays broken. Comments that mention onTick2 and onFinish2 should be updated so they don't point at methods that no longer exist. Some of the other changes are probably in files I haven't opened yet, so I still need to search the project for the old names.

For tests, I want a fake step listener that records which callback fired. It should cover each path: order failure with an outdated error, confirmed success from each query, query failure, and an SDK code other than the success code. Each path should produce exactly one of onStepError, onStep or onStepFailed with the expected pay type and code. A timer test should check that onFinish triggers the right re-query for pay types 0, 1 and 2. A small test should fix the hashed password string so any format drift in encodeMd5 shows up.